The check detail screen still points at the old `uni.UNIAA8BF49.R` resource class and calls `getApi()` on the repository. The rest of the app now uses the `org.bridato.manager` package's `R` and the repository's `api()` accessor, so this screen is out of step and will not build against the current code. It should use the same resource class and repository accessor as its sibling activities.

`CheckDetailActivity` uses `R.id.tv_action_menu` unqualified for its view lookup. For the layout, title and menu text it uses `uni.UNIAA8BF49.R.layout.activity_check_detail` and `uni.UNIAA8BF49.R.string.check_detail` / `check_process`. The check detail request goes through `viewModel.repository.getApi().getCheckDetail(stringExtra)`. The sibling screens (`WeekPlanDetailActivity`, `WorkReportActivity`, `PersonSelectActivity`) now import `org.bridato.manager.R`. Their repository, imported as `app.network.ApiRepository`, exposes `api()`. `RegisterActivity` drops the `uni.UNIAA8BF49.R` qualification the same way. So I change the fully qualified references to plain `R`. The unqualified `R` probably resolves to `org.bridato.manager.R` through the package or an import, but I still need to check that. I also switch `getApi()` to `api()` so this screen matches `ReplyExpandListener`.

Adding a second import or keeping the long prefix would bring back the split the other files are removing. The request wiring stays as it is: `c.b0`/`c.r0`, the `NoOpAction` start handler, the success handler, the error handler and `LoadErrorLogger`. The branch for a null `stringExtra` is also untouched. The rest of this file and the other screens that still use `getApi()` need a look. A compile of the module is the real check. A quick screen test should confirm the title, the check_process label and that the detail still loads.